ImageProvider is hard to read because of poor local names. The first URI segment is called `path1`, and the same name is reused in the fetch code for a cache file path. Cache and temp paths are just numbered (`path2`, `temp1`, `temp2`). A callback parameter is called `arg3`. The JSON key constant is misspelled `KEY_OIRIGIN`. The hash code also carries a widening cast that makes readers wonder whether it matters. I want clear, accurate names and a simpler hash expression, with no change to URI handling, caching, downloading or hashing results.

ImageProvider parses a content URI into segments. The first segment picks the route. With "image", exactly three segments are allowed and fetchType is 0. With "getimage", exactly five are required. Anything else returns null. Further down, the fetch routine checks the external cache path and then the internal cache path. It returns null if there is no network, downloads into two temp paths plus a crop path, and then checks both cache paths again. All of this works. The problem is the naming. `path1` means "route segment" in one method and "external cache file" in another, and the numbered names hide which location is which.

I'll rename the first URI segment to `route`, because it only picks a branch. In the fetch code, `path1`/`path2` become `cachePath`/`internalCachePath`, and `temp1`/`temp2` become `tempPath`/`internalTempPath`. That way each name matches the `fileCache` getter it comes from: getCachePath, getInternalCachePath, getTempPath and getInternalTempPath. `crop` already reads well, so I leave it. The order of arguments passed to `AppUtil.downloadImages` must stay exactly the same, because only the identifiers change. In `onLoaded`, `arg3` becomes `data`. It is a Void parameter, so nothing reads it, and this is purely cosmetic.

`KEY_OIRIGIN` becomes `KEY_ORIGIN`. Its value stays "origin", so `obj.getJSONObject` still looks up the same key. A missing key still throws into the existing catch, which reports the URI as bad and returns null. I considered reusing one constant for both the "origin" sharpness check and the JSON key, since the strings match. But those are different concepts that happen to share a spelling, so I keep them separate.

For `hashCode`, the current expression widens `groupId` to long, shifts it, ORs in `type`, and truncates back to int. If both fields are ints, the low 32 bits come out the same whether the shift is done in long or in int, and the final cast keeps only those bits. If `groupId` is already a long, the explicit widening does nothing. Either way the result is unchanged, so dropping the `(long)` cast just removes noise. The comment's example of groupId 5 and type 3 still gives 83. I should still confirm the field types before relying on that argument. If `type` is a wider type, or can be negative, I'll check that the ORed bits behave as they did before. Equal objects still share groupId and type, so the contract with `equals` holds.

None of these names escape their methods. The renamed locals and parameter are not visible to callers, and the constant is local to the parsing method. I still want to search the project for any other reference to `KEY_OIRIGIN` and for reflection-based access, to be thorough.

For tests, I'd pin down the behavior the renames must not disturb. "image" with three segments is accepted and with four is rejected. "getimage" needs exactly five. An unknown route returns null. JSON lacking "origin" yields null. The fetch routine returns the external cache path when that file exists, and otherwise the internal one. For `hashCode`, I'd assert that (5, 3) gives 83, and that equal instances hash alike.